The landscape playback time bar screen attaches its child fragments (the time line, and then either the date calendar or the time label) through BackStackTransaction. This is an opaque wrapper whose methods b and e give no hint of what they do. The same wrapper is used in several other playback and message screens. We want these screens to use the standard FragmentManager transaction API directly, so the code can be read and maintained without decoding the wrapper. The fragments should still be added to the same containers as they are now.

Right now this fragment builds its transactions by passing childFragmentManager through BackStackTransaction. It calls b with a container id taken from requireView() and a fragment, then calls e. There is one transaction for the time line in time_bar_layout. After that comes one for either PlaybackCalendarFragment in select_date_layout, when isCalendarEnabled is set, or PlaybackTimeLabelFragment in time_label_layout. Judging by how the sibling screens are being converted, b corresponds to an add into a container and e to a commit that tolerates state loss. The message list's doAddOp call, with op 1, likewise maps onto an add with a tag.

The fix is to call childFragmentManager.beginTransaction(), add(containerId, fragment), and commitAllowingStateLoss(). That preserves today's behaviour while making the intent obvious. I am choosing commitAllowingStateLoss over a plain commit on purpose. It keeps the current tolerance when this runs after state has been saved, and tightening that would be a separate behaviour change. I am not merging the time line and the second fragment into one transaction either. Keeping the separate transactions keeps ordering and failure behaviour as it is now. Once the wrapper is gone from this file, the BackStackTransaction import becomes unused and should be dropped.

The same substitution applies to TabPlaybackMainLandFragment, TabPlaybackMainPortraitFragment, BaseMessageListFragment, PlaybackCameraListLauncher and TitlePortraitFragment, so the wrapper has no remaining callers in them. Whether the wrapper class itself can be deleted needs a project-wide search. A test should check that after setup the time line sits in time_bar_layout. In calendar mode the calendar fragment should be in select_date_layout, and otherwise the label fragment should be in time_label_layout, never both.